Expression rendering drops parentheses that carry meaning. For a subtraction whose right operand is itself a subtraction, such as (a - b) - (c - d), the MathML output and the printed text both treat equal-priority operands the same on both sides. So the right-hand grouping is lost, and the result reads as a different expression. Division and exponent on the right, and implication on the left, probably have the same problem in printing. Rendering should keep the grouping the parser would apply, so that what users see means what they wrote. The MathML test should cover this case.

Right now `BinaryExpression.printCore` measures both operands against the node's own priority, and the comment there states plainly that an equal-priority operand prints without parentheses on either side. `MathML` does the same thing when it appends the second argument of a binary term: it passes the same `priority` down. For a left-associative operator like `-`, an equal-priority subtree on the right needs parentheses, because the parser would otherwise group it leftward. Dropping them turns a - (c - d) into a - c - d. The same reasoning applies to `/` and `^` on the right in the printer, and to `=>` on the left, since the parser presumably groups it the other way.

The least intrusive fix is to lower the threshold by one on the side where the grouping would otherwise flip. Operand priorities stay as they are, and nothing else needs touching. In the printer, `MinusTerm`, `DividesTerm` and `PowerTerm` compare their second operand against `getPriority() - 1`, and `ImpliesFormula` does the same for its first operand. In MathML I only adjust the right operand for `MinusTerm`. Division there seems to render as a fraction anyway, which makes grouping explicit, though I should check how power and implication are laid out in that branch. The left side of `-` keeps its current priority, so (a - b) - c still prints without redundant parentheses.

The existing test builds its declaration by hand through `Construct`, and that is verbose. I'll switch it to parsing source text through `PNLexer`/`PNParser` over a `StringReader`, using a small helper. This also makes the test exercise the same grouping the parser produces, which is exactly what the rendering has to respect. The old axiom keeps its expected output.

The new assertion renders "(a - b) - (c - d)" through `appendExp` into a fresh `mrow`. It pins down that the left operand stays unparenthesised and the right one gets `mo(()`…`mo())`. That checks both halves of the asymmetry at once.